When the word-card category picker reloads its list and the load fails, the grid keeps showing the old categories. Tapping one of them should still pick that category and close the picker. It must not break just because the refresh failed.

Right now onResponse calls mList.clear() on every response. It refills the list and pushes it to spTowClassAdapter only when isSuccess is true and category_list is non-empty. On a failed or empty reload, mList ends up empty while the adapter still shows the rows from the last good load. An item click indexes mList by position, so tapping a visible row probably throws or picks nothing. The fix is to move the clear inside the success branch, so mList and the adapter's rows are always replaced together.

I could instead clear the adapter on failure. That would throw away a usable list just because a refresh failed, so keeping the stale rows is better. The test should load three categories, make getSecondCategoryList unavailable, and trigger a reload through onStart. It should wait for that call, then tap position 2 and assert that the picker finishes and returns a result for that row.